The Audio621236 player screen no longer builds against the reworked audio cache service, playlist manager and playlist. Their members now have different names and signatures. The screen also needs to hold the cache service for its whole visible lifetime: bind it when it starts, release it when it stops, and check downloaded tracks against the cache as soon as the connection is made. Without that, downloads fall back to intents, cancel and status checks have nothing to work with, and stale "downloaded" marks stay on tracks whose files are gone.

In the lines I can see, onStart binds only the audio player service, and onStop unbinds only that one. When the cache connection's callback runs, it opens or swaps the cache file through openCache, saveCache and closeCache on AudioCacheService. It then asks AudioCacheLoader to merge the old per-activity file "Audio621236_cache.dat", guarded by isCacheMerged. Elsewhere the screen reads cacheData and cacheFilename directly. The sync code calls contains, getCacheItem, getCacheFilePath(filename) and setDownloaded. The playlist code uses Playlist.id and the manager's isProcessing, isBusy, getStatus, getPrefix, setPlaylist and getPlaylist. The service and manager have been reworked, so none of these calls resolve any more.

The fix is mostly renaming, but some renames change meaning, so I take them one at a time rather than by search-and-replace. The cache field becomes cache and the open file's name becomes currentFileName. switchCache replaces openCache. The old save-close-open sequence becomes an instance saveCache(currentFileName) followed by switchCache(name, false). I am assuming switchCache takes care of releasing the previous file, and I still need to confirm that in the service. The old downloadAndPlay becomes download(uri, false, true, service), which matches download(fromUri, overwrite, autoplay, autoplayIntent) on AudioCacheControl. The plain download(uri) becomes downloadWithoutOverwrite. deleteDownload becomes deleteCachedFile, and setDownloaded becomes setRetained. The merge guard now calls AudioCacheService.isNotFound. That name reads oddly for "already merged", and its meaning is unclear to me, so I keep the same negated condition and update the comment to match, without guessing further.

getFilePath is the one that needs care. The old getCacheFilePath took the item's file name. The new getFilePath takes the source URI and looks up the file name itself, returning an empty string when there is none. The sync loops already check that the file name is non-empty before building the File, so an empty path should never reach File.exists(). Still, I pass fromUri and not cacheItem.filename in all four places. For playlists, the equality check that decides whether the service's list differs from the screen's list must compare playlistId. The PLAYLIST_ID extra must carry the same value, or AudioService's wait for the named list would key on the wrong field.

Then there is the lifetime work. onStart binds AudioCacheService through cacheConnection when cacheBound is false. onStop unbinds and clears cacheBound, next to the existing cancel of cacheSyncTask. At the end of the connection callback, after the cache file is settled and the merge request is sent, I create a CacheSyncTask, give it the activity and execute it. Starting it there means it never runs against a null cacheService or the wrong cache file. A reconnect replaces the field with a new task, and since onStop already cancels whatever cacheSyncTask holds, the field ends up holding the current task.

The manager's state checks also move to their new names. onCreate checks isSavingOrExpanding before loading. onStop checks isLoadingOrExpanding before savePlaylist, so the comment's rule still holds: a save never overlaps a load or expansion. onRestart reads getStoredStatus, and the load and save paths use setCurrentPlaylist and getCurrentPlaylist. I also need to check that nothing else in the project still calls the old names.

A test should start and stop the activity and confirm the cache service is bound once and released once, with cacheBound reset each time. It should check that the sync task starts only after the connection is made. It should seed an item marked downloaded whose file is missing and confirm the sync clears the mark through setRetained. It should seed a DOWNLOADED status without the flag and confirm it is kept when the file exists and reset to NONE when it does not. Finally, two lists that differ only in playlistId should be treated as different.